Our fragments call ToastUtil.show with bare integers such as 0, 1 and 3 to pick the toast style. Nobody can tell from the call whether it means error, success or warning, and a wrong digit would slip through unnoticed. Calls should name the style they show.

In this handler the failure branch for houseCountBean calls ToastUtil.show with 0. The network-failure case 10 calls it with 3 and the wlbj string. Across the other fragments the pattern holds: 0 goes with server error messages, 3 with network or permission warnings, and 1 with success, as in the "取消收藏成功" toast in CollectFragment. I'll use named constants on ToastUtil for these: ERROR_TOAST, WARDING_TOAST and SUCCESS_TOAST. WARDING is an odd spelling, and I'll keep it as the name ToastUtil uses.

The integer values have to stay the same so that behaviour does not change. That means ERROR_TOAST must equal 0, SUCCESS_TOAST 1 and WARDING_TOAST 3. I should check ToastUtil's definitions against that. A small test that those constants keep those values would pin it down. The replacement is mechanical, so callers in the files I haven't opened yet probably need the same sweep. Any message arguments, like AttionFragment passing getCode, stay as they are.